The promotion caching flow loads a page from the HTML URL getter, but that getter always returns an empty string. The setter for the ad, host package, language and screen direction stores nothing. Separately, list requests never ask the server to Base64-encode their answer, although the list decoder expects that encoding. The promotion page needs a real address, and list answers should arrive Base64-encoded.

Right now setUrlHtml has an empty body and getUrlHtml returns "". Popularize's caching path builds a WebView and calls loadUrl(UrlHelper.getUrlHtml()), so it loads an empty URL and nothing is ever cached. The isList overload of getUrlFromParameter ignores its flag. The list decoding goes through AppInstallChecker.getStringForDecode, which undoes Base64, so the list request needs to ask for that encoding. I'll append "&base64=1" only when isList is true. I still need to check that getUrlFromParameter(act, jsObject) always returns a URL that already has a query string, so the "&" is correct.

For the page, I'll keep a static field and build it inside setUrlHtml. The base is the test address when mIsTestUrl is set and getUrlAddress() otherwise. I trim everything after the last '/' and append html/index.html with pushgameid, frompackname, lan and dir. If the base has no '/', lastIndexOf returns -1 and substring throws, so the configured addresses must contain a path separator. Callers also have to call setUrlHtml before getUrlHtml, and that ordering is worth a check. A test should pin the exact URL built for both the test address and the live address, and the base64 suffix on list URLs only.